In FloatEpisodeViewModel, kotlinx.coroutines.Job is imported under the meaningless alias x1_2, and collectJob is typed with that alias. A reader can't tell at a glance that the field holds a coroutine Job. The type should read under its real name so the view model is easier to follow.

The view model imports kotlinx.coroutines.Job as x1_2, and the only use I can see is the collectJob field declared as x1_2?. The alias adds nothing. It doesn't resolve a name clash, because Job isn't imported from anywhere else in the imports. It just hides that collectJob is the handle for a launched collection that can be cancelled. I'll drop the alias and use the plain Job import and type. Behaviour stays the same because the type itself doesn't change.

Before I settle on this, I need to check the rest of the file for any other reference to x1_2. Any leftover use would stop compiling once the alias is gone. I also need to make sure no other Job type is imported or declared in this file, so the bare name doesn't become ambiguous. No new test is needed. The existing build and view-model tests should pass unchanged.